The popup calls that anchor a PopupWindow at the bottom of the screen through a view found by id no longer build cleanly, probably after moving to a newer SDK. The project should compile again, and the share, call and evaluate popups should behave as before.

In this fragment the evaluate popup is shown with window.showAtLocation, passing getActivity().findViewById(R.id.evaluate_sign_bottom_tv) directly. findViewById probably now returns a generic type bounded by View. PopupWindow likely has a second showAtLocation overload whose first parameter is not View, so the compiler cannot settle on one when given an inferred type. The smallest fix is an explicit (View) cast on the argument. I prefer that to a typed local variable, because it leaves every surrounding line as it is.

At run time the cast does nothing new. The popup still sits at Gravity.BOTTOM with offsets 0, 0. backgroundAlpha(0.5f) still dims the screen, and the dismiss listener is still what undoes it. If the anchor lookup returns null, behavior is whatever it was before. The same cast is needed at every other showAtLocation call site that takes a findViewById result, in both activities and fragments. A check should confirm that the build compiles and that each popup still appears at the bottom with the dimmed background restored on dismiss.